The login access-token request still goes to the videolive API over plain http, while the rest of the app's API calls are moving to https. The login call should use the https endpoint like the others, so every request in the app uses one scheme.

Right now LoginCallback builds the request parameters: type, username, the DES-wrapped MD5 password, the NEConfig key and the hashed uniqueID. It then hands them to ApiClient.getObject with an http accessToken URL. Before building them, Logger.debug prints the same URL with the type, username and platform parameters. I'm switching both literals to https. The debug line should keep matching the URL that is actually requested. A shared constant would remove the duplication, but every other call site in the app hardcodes its URL inline, so I'm keeping the change to the scheme only.

In other classes, onSuccess and onFailure pick the endpoint by running indexOf on the full URL. Those checks break silently if the scheme of the request and of the check differ. This file's callback handlers still need a look for a similar URL check that has to change too. The server probably has to accept https on that host. A test should confirm the login request targets the https accessToken URL and that the response still reaches this listener.